Every wait in the app's Robolectric tests carries its own hand-picked timeout, such as 1000, 5000, 10000, 15000 or 20000 ms, passed to AppHost.waitFor and CloudSession.ready. The numbers are arbitrary and inconsistent. Each new test has to guess one, and a slow machine can trip a wait that was tuned too tight. I want the tests to wait on a condition without naming a timeout. The test should read as what it expects, with one shared limit deciding how long is too long. Behaviour and assertions should otherwise stay exactly as they are.

Right now each test call passes a millisecond limit as the last argument to AppHost.waitFor, and SessionTest passes 15000 to CloudSession.ready. In SwitchFromListTest the values range from 1000 for the icon flip right after a click, to 5000 for device writes and packet clearing, to 20000 for the first login state. The limits carry no meaning the test checks. They only bound how long a poll loop spins before giving up. The spread exists because each was picked at the call site, so a 1000 ms wait is probably the most likely to flake under load.

I'll give waitFor and ready a form that takes only the condition, backed by one default limit kept in AppHost (and used by CloudSession). I'll drop the numbers at every call. I could keep both overloads, but then the explicit values would linger and new code would keep adding them. One overload and one limit removes the choice. The default has to cover the slowest existing case, so it should be at least the 20000 used at login and the 15000 for the init and reconnect waits. A generous value costs nothing when the condition holds early, because the poll returns as soon as it does.

The logic stays the same. The retry sequence in SwitchFromListTest still relies on tenSecondsLater moving the packet's prevSendTime back by 10001 ms rather than on real waiting. Likewise SessionTest still shifts mLastBeatTime by 30001. Those are simulated clocks and are independent of the wait limit, so a larger default doesn't change what they test. It only means a real failure takes longer to report. The same edit runs through SessionTest, OperationLogTest and HeatControlTest, and probably other test files, so I need to find every caller of the two-argument forms. Removing that overload makes the compiler point out each one I miss.

No new test is needed. The existing suites are the check, and they should pass unchanged with only the timeouts gone. The assertions after each wait, like the toast text, the write count of 4 and powerOn false, must stay as they are, so the behaviour they pin down is still covered.